The Android activities throughout the app set and check view visibility using bare integers, for example setVisibility(8), setVisibility(0) and getVisibility() == 0. Anyone reading or changing this code has to remember that 0 is visible, 4 is invisible and 8 is gone. Some files even carry comments that exist only to translate these numbers. The ridge-plot screen and the other activities should use the named View visibility constants wherever visibility is set or compared, so the intent can be read at a glance. Behaviour must stay exactly the same.

The ridge plot activity sets or checks visibility with raw integers in many places. After the plot is closed, it hides the unit label and area_text with setVisibility(8). The network-warning dialog hides a title and a divider the same way. The ad dialog hides the advertising image and shows it with 0 only when the stored noAd value is "1" or empty. onRequestPermissionsResult and the resume path toggle loadingLayout and permissionTipLayout with 0 and 8. The later resume check compares getVisibility() against 0 before alternating loadingLayout using maxZoom. All of this works, but every number has to be decoded mentally.

The problem is readability, not behaviour. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so putting the named constants in place of the literals compiles to identical values. The sibling activities, including the competition, add-task-plot and task-map-page screens, use the same pattern. A couple of them have comments such as "0 is View.VISIBLE and 8 is View.GONE" that only exist to explain the magic numbers. Those comments should be cut down to the part that still says something, like "Each tap toggles the picker," or reworded to mention INVISIBLE once the constant is in the code.

I could add a small helper such as show(view) or hide(view), or a Kotlin-style extension. That would change call shapes across many files and create new API for no gain. Using the platform constants directly is the smallest and most idiomatic change, and View is already imported in these files, since View.OnClickListener is referenced. I am keeping the edit strictly mechanical. Other raw integers nearby stay as they are for now, including setGravity(3), the image resource ids passed to setImageResource, the Toast durations and the comparison grantResults[0] == 0. Touching them would widen the scope, and the resource ids are not visibility values anyway.

The edge cases are comparisons and mapping each literal to the right constant. Every 8 must become GONE, not INVISIBLE, or layout would change. The task-map page's 4 must become INVISIBLE so the recyclers keep their space. In the resume logic, both getVisibility() == 0 checks must become == View.VISIBLE so the maxZoom alternation keeps its exact condition. In the ad dialog, the show branch inside the noAd check has to stay VISIBLE and the else branch GONE. I also need to leave the early returns in that branch where they are.

Beyond the files named here, I should search the project for other setVisibility and getVisibility calls with integer arguments. The same cleanup probably applies elsewhere. Any explanatory comment that only restates a constant's value should be removed along with the literal it explained.

Since this is a pure refactor, a test should pin down that the visible states are unchanged. After a permission grant in onRequestPermissionsResult, permissionTipLayout and loadingLayout should be GONE, and after a denial permissionTipLayout should be VISIBLE. The ad image should be VISIBLE only for a noAd value of "1" or empty and GONE otherwise. The resume toggle should alternate loadingLayout between VISIBLE and GONE as maxZoom goes from 1 to 2 and back. A Robolectric test asserting against the named constants would catch any literal that was mapped wrong.